The test methods in the community screens test class start with codes such as a14, a15, a16, a17 and a24 before the actual description. The codes mean nothing to a reader, clutter test reports, and suggest a run order or numbering scheme that the tests should not depend on. Several unrelated tests share the same code. Each test should be named only by the behaviour it checks, in ordinary lower camel case, so failures are easy to read. What every test does and asserts should stay exactly as it is.

Every test method in this class begins with a letter and a two-digit number, like a14FeedShowsRecommendedAndCategories, a15WatchAVideoAndLikeIt, a16VideosMadeWithTheTemplate, a17SharedLinkOpensTheVideo and a24RecommendedDetailPageShowsTheVideoAndItsLikes. The rest of each name already describes the behaviour: the feed showing "@Ann" and the seaside template caption, liking a video from the Daily tab, relay video 2002 offering to join the relay, the passphrase-gated menu, the deep link for videoId=2001, and so on. The prefix adds nothing. Worse, it groups unrelated things: sharing, commenting, relays and danmaku all carry a15. A failure report that reads a15Something tells a reader nothing more than the plain name would.

The fix is to remove the prefix and keep the descriptive part, with the first letter lowered so the names follow normal Java method style. A few descriptions begin with the article "A" (a15ACommentWithoutTextIsListed, a15ACommentAfterClosingTheRepliesGoesToTheVideo). Once the prefix is gone, these become aCommentWithoutTextIsListed and aCommentAfterClosingTheRepliesGoesToTheVideo. The "a" there is the English article, not a leftover code. I considered turning the prefixes into a comment or a category annotation instead of dropping them. But nothing in the test bodies refers to the numbers, and keeping a scheme nobody can read only moves the clutter elsewhere, so I am dropping them.

The main risk is test order. Prefixes like a14 and a15 look like they were meant to sort alphabetically, and some bodies hint at shared state. The comment in the reply test says it uses video 2002 because "2001's comments are counted by the test above". That suggests the author already kept the tests independent by using separate videos, rather than relying on order. Still, I need to check whether the class has a method-ordering annotation, or whether the runner sorts by name. Under name ordering, removing the prefixes would reshuffle the runs. For example, aCommentWithoutTextIsListed would now sort ahead of feedShowsRecommendedAndCategories. If any test depends on server state that an earlier one set up through Screens.server, the rename could expose that. The comment that says "the test above" may also need rewording if its meaning relied on order.

Only the method names change. The bodies, the @Test annotations, the throws IOException clauses and all assertions stay the same. The comments inside the bodies about relay template 1002, the recommended detail screen that nothing starts, and the passphrase gate still describe their tests accurately. Helpers such as communityTab and open2001 keep their names, since they never had a prefix. Methods in the parts of the file I am not editing may also carry prefixes. I should scan the whole class, and probably its sibling screen test classes, so the naming is consistent and not half done.

Nothing outside this class should call these methods by name. Still, I should search the project for the old names in case a suite definition, a filter in build configuration, or documentation refers to them, for instance a run limited to one a15 test. Those references would silently stop matching after the rename.

For verification, the pass/fail results and assertion counts should be the same before and after the rename. No new test is needed, because no behaviour changes. The useful check is to run the class in both its usual order and an isolated or reversed order, to confirm that no test relied on the sort the prefixes gave. The tests that share video 2002 are the ones to watch: the relay offer, the empty comment, the reply flow and the missing relay config.